The gRPC plumbing in the amapi internal package uses opaque type and method names for method descriptors, service descriptors, method types and their builders. That makes the OemCommandHandlerMethods descriptor code, and the other handler and listener descriptor classes, hard to read and review. A reader cannot easily tell that a call sets the full method name or the request marshaller. I want these types and their builder calls to use their meaningful gRPC names throughout the package. The descriptors must stay the same: same service and method names, unary type, tracing flag and marshallers.

Today OemCommandHandlerMethods lazily builds two things under double-checked locking on the class. The first is a volatile method descriptor for IssueOemCommand on the AmapiInitiatedOemCommandHandler service, with UNARY type, a generated full method name, sampled-to-local-tracing enabled, and proto-lite marshallers for OemCommandRequest and OemCommandResponse. The second is a service descriptor that registers that method. All of it is written against types called zzasy, zzauq, zzasu, zzauo, zzasw and zzbne, and methods called zza, zze, zzd, zzb, zzc, zzf and zzg. From the call sites these are clearly MethodDescriptor, ServiceDescriptor, their builders, MethodType and ProtoLiteUtils. The names alone don't say this, which is the readability problem.

The fix is to rename the types and methods to their real gRPC names across the package at once. This file can't be done alone, because the shared unary helper, ServerCalls, and every other *Methods class reference the same types, and a partial rename would not compile. I'm keeping the public entry points zza() and zzb() on this class as they are. Callers elsewhere probably depend on them, and renaming them would widen the change beyond the descriptor types.

One option the other classes suggest is to drop the hand-written builder here and call the shared unary helper instead. I'm not doing that. That helper sets neither marshallers nor the tracing flag, so it would silently change this descriptor's behaviour. The explicit builder calls should stay, just renamed, and the lazy volatile init pattern should stay untouched as well.

Beyond the files already in view, every remaining reference to the old names needs a look: stubs, server definitions, and any code calling getType or ServerMethodDefinition.create. A test should check several things about the descriptor. It is UNARY, its full name is the service name joined with IssueOemCommand, and sampled-to-local-tracing is true. It should also check that the service descriptor contains exactly that method, and that repeated calls to zza() and zzb() return the same instances.